In the SQL index-value code, the helper that builds the cached insert statement for query fields names its DocumentImpl parameter `index`. That is misleading, because the argument is the document whose values are being indexed, not an index. The name should describe what it holds so readers don't misread the code. Behaviour must not change.

The private helper insertIndexValueQueryFields takes a DocumentImpl called `index`. It gets the store's session from it, looks up the cached statement "idxv-insertQueryFields", and if that is missing builds an SQLInsert against SqlUtils.getIndexValueTableName(index.getDatabase()) with RID, FIELD, IDX and the typed value columns. It then caches the generated SQL back on the store. Nothing in the body treats the object as an index. It is the document, so `index` makes the code read as if an index definition were being passed. I'm renaming the parameter to `doc` and updating each use inside the method.

This is purely a local rename inside a private static method. Callers pass the argument by position and don't care about the name, so nothing else has to change. The statement key, table name and columns stay exactly the same. This matches the nearby naming cleanups, where a DatabaseImpl is called `database` and a misspelled compose method is corrected. No new test is needed. Existing index-value insert tests should still pass, and the cached SQL should be identical.